When comment generation is run twice before the first answer comes back, the second run overwrites the selection bounds that the first answer is checked against. The first answer may then be written to, or refused for, the wrong range. Each request should keep its own bounds.

Right now GenerateCommentAction stores the send-time selection bounds in the instance fields startOffset and endOffset. Those fields are read again later, when the answer arrives, to compare against the live selection before writing. One action instance serves every invocation. So a second invocation that starts before the first answer returns replaces the stored bounds. The first answer is then checked against the second selection, and it can write into the wrong place or be rejected when it should not be. The field's own comment admits this overwrite.

The fix is to capture the bounds as local variables at the point where they are read from selectionModel. The answer-handling code probably closes over them already, so it needs no other change, but I should confirm that every later use resolves to the locals and none still expects a field. lastStatusBarStatus stays as it is. A test should start two overlapping invocations with different selections and check that each answer is compared with its own bounds.